The PlayArea callback classes carry dead statements: an unused local copy of PlayArea.launchCount, bare getClass() calls on the PlayArea reference and on TabRefreshFlags.getInstance(), and a constructor parameter named just "p". These add noise and hide what each callback actually does. They should be cleaned up without changing behaviour.

In PostPaintTask.run, the method reads PlayArea.launchCount into a local y that nothing uses. It calls p.getClass() and throws the result away, and it calls TabRefreshFlags.getInstance().getClass() before each setRefreshNeeded call. None of these do any work. The getClass() calls probably served only as implicit null checks, but playArea is a final field set once in the constructor, so I am content to drop them. setRefreshNeeded is called statically, so the getInstance() calls add nothing either. The one thing to check is whether getInstance() has a side effect such as lazy setup that setRefreshNeeded relies on; that still needs a look before I remove it. I am also renaming the constructor parameter to playArea to match the field.

The same kind of leftover shows up in the sibling callbacks and in Completed, so I am cleaning those in the same pass and not leaving the classes inconsistent. A test should confirm that after run() completes successfully, tabs 1 and 3 are flagged for refresh and a UINotifyEvent(2) is posted, the same as before.